The date-parsing block in TopicDetailFragment uses vague local names, fullDate and tmpDate. fullDate also ends up holding the time, so it misleads anyone reading the code. I want names that say what each array holds, so the date-and-time display is easier to follow and maintain. What the screen shows must stay exactly the same.

Right now the fragment splits topicItem.getInsertDateTime() on "T" into fullDate. It splits the first part on "-" into tmpDate. It then overwrites fullDate[1] with the time cut at the first '.'. The three tmpDate numbers go to JalaliDate.setDate, and the view at index 3 gets "time formattedDate". The name fullDate is wrong once the time is stored back into it, and tmpDate says nothing about what it holds. I'm renaming them to dateTimeParts and datePartsinstead of restructuring the code, for example by pulling out a separate time variable, because this is meant to be a pure rename like the ones going in across the other classes. Extracting a variable would change the flow, and I want that kept out of a naming cleanup.

Behaviour has to stay the same. The same split patterns, the same indices, and the same catch-all that logs "Error in converting datetime" on malformed input such as a missing "T" or non-numeric parts. These names are local, so nothing outside this method needs updating. If there is a test, it should pin the display text for an input with milliseconds, one without '.', and a malformed string that reaches the catch.